The deep link handler contract uses clumsy method names, createResult and matchesType, that read poorly at call sites. Rename them across the interface and every handler to resolve and matches. Implementers must use these names, so the API becomes clearer and consistent for them.

Every handler implements DeepLinkHandler with two methods. matchesType compares deepLinkObject.deepLinkType against one DeepLinkType constant, such as FILTER here. createResult builds the DeepLinkResult. For the filter handler, that means mapping the "tab" value to a filter type and falling back to FILTER when the tab is missing or matches no filterTypeName. The names are wordy. "Type" in matchesType ties the method to how matching works today, and "resolve" describes the job better than "createResult". This is a pure rename. No bodies, fallbacks or result types change.

Because these are overrides, the interface declaration has to change at the same moment, along with all implementers: Edit, Fit, BgBlur, HairColor, AppSettings, Enhancement, BgEraser, FaceCamera, AiAvatarHistory, Artisan, LightFx and AiEffects. Otherwise the code will not compile. The dispatcher that loops over handlers and calls these methods, and any tests or fakes, probably need updating too, and I still need to check them. I am renaming outright rather than keeping deprecated aliases, because implementers would then have to satisfy both names. Existing tests should still pass after the call-site rename. The filter handler's tab fallback is the case most worth keeping pinned down.